The wallet screen's first-charge handling still reads the recharge flags on the first-charge response through getter-style calls (`isRecharge()`, `isCustomerAct()`). The response model is moving to plain Kotlin properties, so these callers need to follow. The wallet's first-charge behaviour must stay exactly the same.

Right now `FirstChargeCallback.invoke` calls `firstChargeResp.isRecharge()` twice. The first call stores the flag through `SessionStore.setFirstCharge`. The second compares it to 0 to decide whether to set up the first-recharge offer. It also calls `isCustomerAct()` as a bare statement whose result is never used. The fetcher now assigns `resp.isRecharge` where it used to assign `resp.recharge`, and the home result handler is moving to `resp.isRecharge` as well. So the model probably exposes these as properties named `isRecharge` and `isCustomerAct`, and the call syntax here has to match. Adding getter methods back to the model would only keep two styles alive. Switching the call sites is the smaller and more consistent fix.

I only change how the values are read. The flow keeps the same rule: the offer is set up only when `isRecharge` is 0 and `rechargeAct.first_recharge_status` is 0. The `isCustomerAct` read stays a standalone expression with no effect. It is unclear why it is there, and I leave it alone. A missing key still yields 0 from `optInt` in the fetcher.

A test should check two cases. When `isRecharge` is 0 and the status is 0, the offer path runs. When either value is non-zero and a `rechargeAct` is present, tab 1 is selected. In both cases the stored first-charge flag should equal `isRecharge`. Other callers of the model still need a look for leftover getter calls.